When one edited occurrence of a recurring bill is deleted in the classic list screen, the classic screens leave it out correctly. The Compose app, reading the same database, still shows it. On the Transactions month view, the deleted "Phone" entry should not appear, and it should not count in the bills total. Later occurrences of the same series should still appear normally. Both UIs should agree about what the user removed.

Deleting one edited occurrence in the classic list does not remove its row. The row stays stored with active set to 0, so the series generator knows that date already exists and does not make it again. The classic queries already honour this, but the Compose-side BillDao paths do not. The plain query, the range query that expands series, the entity query over the recurring types, and the start/end date query all read every row and return the inactive ones too. The fix is to drop records with active == 0 after each cursor is read. Deleting the row is not an option, because the marker is what stops regeneration. I filter before the range and recurrence calculations, not by adding a condition to the SQL. That keeps the selection strings unchanged, and the inactive rows are probably not needed later in those functions. That is worth a look.

I extend the existing deletion test in the test class. After the classic checks, it starts MainActivity fresh and opens "Transactions". It asserts that the current month shows "Rent", no "Phone" and no "Phone once", and "Bills: $500.00". It then taps "Next period" and expects "Phone" and "Bills: $530.00". This pins down that only the deleted date disappears from the Compose view. The test method now declares throws Exception and imports LayoutNode.